Every place that pushes LOTM data to a client casts the result of serializeNBT to CompoundTag before building the sync packet. The cast is noisy and repeated in many files, and a code comment admits it relies on an assumption. The sync calls should drop the cast and still compile and behave the same.

In this potion item, once digestion is reset to zero, the code sends a SyncLotmDataS2CPacket built from (CompoundTag) data.serializeNBT(player.registryAccess()). The same casted expression appears in the white tower imitation packet, the combo packet, Organization and PathwayCommand. PathwayCommand's comment says the cast "assumes serializeNBT returns a CompoundTag". The cause is probably that the data's serializeNBT is declared with a broader return type than the packet constructor takes. I plan to have serializeNBT declare CompoundTag as its return type, so call sites type-check with no cast. The other route is an overload or helper on the packet that casts in one place, but that keeps the assumption instead of making the type say it.

The serializeNBT signature on ILotmData and its implementation still need checking, and so does the packet record's field type, so that everything agrees. After that, each call site just loses its cast, and the CompoundTag import goes away wherever it becomes unused. The redundant Player cast in LightTextureMixin is similar cleanup. The runtime behaviour should not change at all. A round-trip test should check that serializing data, sending it through the packet codec and deserializing it gives back the same pathway, sequence and digestion state.